Location info built from a named-location array gets its heading and speed validity flags from the altitude value, not from its own fields. Heading and speed can be marked valid or invalid wrongly. Each flag should reflect the value of its own field so consumers can trust them.

In CallbackAdapter, the loop over namedLocationInfoArr sets bits in each entry's valid mask. A copy-paste slip makes the IS_VALID_HEADING and IS_VALID_SPEED checks both test altitude < 17, the same field as the altitude check before them. The heading and speed flags therefore track altitude and ignore the values they describe. The fix is to test heading for the heading flag and speed for the speed flag, keeping the same < 17 threshold and the same OR-ing into valid. I am not changing what 17 means or how the altitude check works, since nothing here says those are wrong.

A test should build entries where altitude, heading and speed fall on opposite sides of 17. It should then check that each validity bit follows only its own field. One case to include: altitude below 17 while heading and speed are not, which must leave those two bits unset.